The login callback for the admin sign-in dialog is written against unreadable single-letter types and methods (b.b.a.b.j.c_2, task.j(), owner.j(), owner.f0()). It is hard to tell what it does or to maintain it. It should read as a normal Firebase sign-in completion handler against the public Play Services task API and the standard dialog fragment API. Behaviour should stay the same: success shows "Logged in.", opens the admin screen and closes the dialog, and failure flags the password field.

Today LoginResultListener implements an interface with an unclear name, c_2<Object>. Its single method a(g<Object>) checks task.j(). On success it toasts "Logged in." using owner.j() as the context, starts AdminActivity through MainActivity.appContext, and calls owner.f0(). On failure it sets "invalid credentials." on passwordField and toasts "Authentication failed.". These names mean nothing to a reader. The surrounding code is already being moved to the public APIs: the click listeners now use OnSuccessListener, OnFailureListener and TaskExecutors, and LoginDialogFragment now extends BottomSheetDialogFragment. So this listener should follow them.

I'll implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). I type it as AuthResult instead of Object because a Firebase email sign-in task produces that. task.j() maps to isSuccessful(), owner.j() to getActivity(), and f0() to dismiss(). All of these exist on the public Task and DialogFragment types. The messages, the error text and the use of appContext stay exactly as they are.

The caller that registers this listener on the sign-in task probably needs its generic types checked so they line up. Worth testing: a successful task opens AdminActivity and dismisses the dialog, and a failed one leaves the dialog open with the password error set.